Some local variable names in the home activity mislead readers. In the network helper, the active network info is called as if it were always the Wi-Fi connection, even though it can also be a mobile connection, and the code branches on exactly that. In the drawer-lock update, the current column's fragment has a name that suggests a fragment manager. In the double-back-to-exit handler, the timer has a stray numeric suffix. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is purely for readability.

In the back-press exit logic, the first press sets `exiting`, shows the "press again to exit" toast, and creates `timer2` to schedule a `TimerTask` that resets `exiting`. There is no other timer in that block, so the "2" carries no meaning. In `updateDrawerLock`, `fm` holds `fragments[currentColumnIndex]` and is checked with `instanceof NewsViewPagerFragment` to reach `currentColumn`. In Android code `fm` usually means a FragmentManager, so a reader has to stop and check what it is. The worst case is the IP helper. It stores `connectivityManager.getActiveNetworkInfo()` in `mWifi`, then branches on `getType()` being `TYPE_MOBILE` or `TYPE_WIFI`. A variable named after Wi-Fi that is tested for being mobile reads like a bug, even though it isn't one. The `m` prefix also suggests a field, but this is a local.

I'm going with `timer`, `fragment` and `networkInfo`. They name what the value is, and they match the type names, which is the usual plain style for short-lived locals. I'll leave `mIp` alone. It is also oddly prefixed, but it is a separate cleanup, and keeping the change narrow makes review trivial. The same goes for `intf`, `en` and the other names in the interface loop.

Each rename only needs to check that the new name doesn't shadow or collide with anything in scope. `timer` might clash with a field of the same name, which would be legal but confusing. I need to look at the class fields before settling on it. `fragment` sits next to the `fragments` array, and `fragment = fragments[currentColumnIndex]` reads naturally. Every use inside each method has to move together, including both `getType()` comparisons and the null/`isConnected()` guard in the network helper.

Since nothing about behaviour changes, no new test is really required. Compilation plus the existing behaviour of the back-press toast, the drawer locking for column style 218, and IP retrieval on Wi-Fi and mobile is what I'd confirm still works.